Several writer methods in this class misbehave. On Android P and later, the process-cmdline methods fetch the process name and then drop it, so the matching /sdcard/pid_NNNN.txt file is never written on modern devices. Across the class, the FileWriter used for each write is never closed, so the appended text may never reach the file. The birth-year methods use the "YYYY" pattern, which can report the wrong year near New Year. Every method should write its expected content reliably on all API levels, and the birth-year text should always use the calendar year.

Right now each writeProcessCmdlineNNNN method, such as writeProcessCmdline6623, 7081, 7001, 716 and 9408, branches on Build.VERSION_CODES.P. Below P, it reads the process name from the pid's cmdline and, if /sdcard/pid_NNNN.txt exists, writes the name followed by the method's number. On P and above, it calls Application.getProcessName() and throws the result away. The doc comment even says only pre-P devices write anything. So on the devices most people run, these methods do nothing visible.

The second problem affects every writer in the class: the duration writers, the density writers, the birth-year writers and the pre-P branch of the cmdline writers. Each one opens a FileWriter, calls append, and never closes it. FileWriter buffers its output, so without a close or flush the text may stay in memory and never reach disk. The file gets opened, and FileWriter without the append flag truncates it, but it may end up empty. I'll add fw.close() right after each append. The same pattern shows up in Encrypted114Status, Const203Comp and Server194Presenter, so those need the same treatment for consistency.

The third problem is in writeBirthYearStart7586, 5266 and 4393. They build a SimpleDateFormat with "YYYY". That pattern is the week-based year, not the calendar year. In the last days of December or the first days of January it can be off by one, which shifts the computed offset year and the "-01-01" string built from it. Changing the pattern to "yyyy" fixes this without touching the offset arithmetic. I'll make the same change in the other classes that use "YYYY".

For the P-and-later branch, I'll reuse the value Application.getProcessName() already returns. The method then writes to the same /sdcard/pid_NNNN.txt path with the same suffix as the older branch, and only when that file already exists. That keeps the output format identical across API levels, so whatever reads these files doesn't need to know which branch ran. On P and later I'm not going back to reading cmdline, because getProcessName is the direct source there and the existing code already chose it. The doc comments that promise nothing is written on P also need rewording, since they would become wrong.

There are edge cases to keep in mind. The exists() guard stays as it is, so a missing file is still not created on either branch. getProcessName could in principle return null. String concatenation would then write "null" plus the suffix, not crash, which matches how the older branch handles its string. The negative-year comment in writeBirthYearStart7586 still holds: the format change doesn't alter the subtraction, it only makes the year input correct.

Tests should cover several things. On an API level at or above P, with /sdcard/pid_6623.txt present, calling writeProcessCmdline6623 should leave the file containing exactly the process name followed by "6623". With the file absent, nothing should be created. For the close fix, I'd check that after any writer returns, the file's content is complete without any extra flush. For the year fix, I'd freeze the clock on a date like December 30 or 31 in a year whose last week belongs to the next week-year, and assert the birth text uses the calendar year minus the offset.